The review status screen in the membership flow no longer builds against the rest of the app. Its view-state type, the progress dialog helper, the generated view binding, the country model, the status-bar helper and the base fragment contract have all changed under it, so the fragment refers to names and signatures that no longer exist. Bring the screen back in line with those APIs so it compiles again. It should keep its current behaviour: the same loading spinner, profile fields, error handling and status-bar look as before.

Today ReviewStatusFragment switches on ReviewViewState with Loading, Idle, Empty, UserInfoFetched and ErrorState branches. It drives the spinner through ProgressDialog.getInstance(requireContext()), reads its views through the generated FragmentReviewBinding, and fills the country label from contactInfo.country.name. It calls setStatusBarColor with fragment, color and darkTextColor arguments. The sealed type the module now has is ReviewState, and it is being aligned to UserInfoFetched and ErrorState so the fragment's branch names carry over. Only the type name in the when needs to change. The branch order and bodies stay as they are, including Idle sharing the Loading branch.

Sibling fragments such as PersonalInfoFragment and MakePaymentFragment already use ProgressDialog.show(requireContext()) and then call show() or dismiss() on what it returns, so I follow that pattern here. I am not adding a wrapper of my own. I still need to check that show(context) hands back the one shared dialog without displaying it. The Loading branch calls show() on the result, and the isShowing check in the error branch depends on it being the same instance.

For the binding, I import ReviewBinding under the old FragmentReviewBinding alias so the binding property and its type keep reading the same. The wildcard import from the binding package pulls in the extension properties that map the old names onto the fields the binding classes keep. includeReviewStatus resolves to reviewStatus, and tvFirstName, tvCountry, tvEmail and the rest map onto the PaymentDetailsBinding fields. That means bindProfile needs no renaming beyond the country field. Renaming every access instead would touch far more lines for no gain. I need to confirm that reviewStatus really is a PaymentDetailsBinding, or those extensions won't resolve. The Country model now exposes its display name as country rather than name. The `!!` on contactInfo?.country stays as it is, so a missing country still fails the way it does now.

setStatusBarColor no longer takes the fragment explicitly, and its text-colour flag is now lightStatus. I pass lightStatus = true to stand in for darkTextColor = true. I still need to read the helper to be sure the flag means dark icons on a light bar, not the opposite, so the screen's look doesn't flip. BaseFragment now seems to require a tearDown override. This screen has nothing to release, so an empty override is enough.

A test, or a careful manual pass, should confirm several things. Loading and Idle show the dialog. Empty and UserInfoFetched dismiss it, and UserInfoFetched fills first name, last name, country, email and phone from the fetched user. ErrorState dismisses the dialog and routes to handleError while it is showing. The status bar should match its earlier appearance.